The auto-play countdown crashes the app when the verse audio cannot be loaded. The network check passes, but the player is never created, and the code then asks it for its duration. Auto-play should carry on without crashing when audio creation fails instead of taking the whole screen down.

In AutoPlayTimer11, once fragment.isNetworkAvailable passes and ChapterVersesFragment95.mediaPlayer is null, the code assigns the result of MediaPlayer.create with the parsed audioUrl. It then immediately calls mediaPlayer.getDuration() to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example a bad URL, an unreachable server or an unsupported stream. Having a network connection does not guarantee success, so that getDuration call throws a NullPointerException inside the timer callback.

The smallest fix is to guard only the duration update with a null check on mediaPlayer right after create. I don't want to restructure the block or move the create call elsewhere. The auto-play branch that follows reads the IsAutoPlay preference and probably uses mediaPlayer too, so it still needs a look to make sure it tolerates a null player. Otherwise the crash just moves a few lines down. A test should make create fail, for instance with an invalid audioUrl while the network is available. It should check that the timer tick does not crash and that the duration text is left unchanged.